In StatCollector, the integer at the start of the pending stats file is held in a variable called `blockCount`, both where the file is read for sending and where new blocks are appended. That integer is the byte offset where written data ends, not a number of blocks. The misleading name invites off-by-one or wrong-arithmetic mistakes. The code should read correctly, with no change in behaviour.

Both the send path and the append path read the 4-byte header into a local named `blockCount`. Everything they do with it treats it as a byte position. The send path subtracts the 4-byte start to get the payload length, and deletes the file when that length is not positive. The append path seeks to it when it is past `start`, and otherwise seeks to `INTEGER_SIZE`. It then writes back `blockCount + buf.length + INTEGER_SIZE` as the new header. The surrounding comments already say this: the header holds the end offset, which counts its own 4 bytes. The example of an empty file plus a 30-byte block giving 38 only makes sense as an offset. So the name contradicts the code and the comments. Someone maintaining this could easily "fix" it into a real count.

I'll rename the local to `endOffset` in both methods. I won't rename the header concept in any other way, and I won't touch the comments, which are already accurate. This is purely a local rename, so the arithmetic, seeks, and the sync after writing stay exactly the same. I don't expect any test change. Existing tests that check an append to an empty file yields a header of 38 for a 30-byte block, and that a header of 4 means nothing to send, should keep passing unchanged.